On the group-buy order confirmation screen, tapping the buy button a second time while the first purchase is still in progress can start a second order creation and payment. Today the double-tap guard only covers the first request of the buy flow. After that, another tap runs the whole flow again. A buy button should start the chain once per purchase attempt, and a new tap should work again only once that attempt has ended, whether it succeeded or failed. Separately, once the screen is closed it should stop receiving address-change events.

Right now `goPayType` checks `isTypeBusy` and returns early if it is set. The comment there says the flag is cleared when the pay-method request answers or fails. That happens before the remark update, order creation and payment request have finished. So the guard covers only the first hop, and a second tap during `update_remark` or `create_order` starts a new chain. That means a duplicate `GroupBuy/create_order` call and another payment attempt.

I want the flag to stay set for the whole chain and be cleared only where the chain actually ends. That means clearing it at several points: in the no-address branch that only shows the toast, in the no-network branch, at the end of each later callback's `onResponse`, and in every `onFailure`, which today are empty. The remark success path hands off to `createOrderAndPay()`. It has to return right away so the shared reset at the bottom of that callback doesn't clear the flag while order creation is running. I prefer this over adding a second guard per step. One flag that means "a chain is running" is easier to reason about, as long as every exit path is covered. The risky part is a forgotten exit, because the button would then stay dead until the screen is reopened. So I'll go through each callback, including the JSON parse catch blocks, to make sure they fall through to a reset.

The test needs to tap, wait until `GroupBuy/update_remark` shows up among the server calls made after the tap, and then tap again while the chain is mid-flight. After the "未安装微信" toast appears, I'll sleep briefly and idle the main looper so any stray second chain has a chance to reach the server. Then I'll assert that `GroupBuy/create_order` appears exactly once in the calls recorded since the first tap. Counting only from that offset keeps earlier setup calls out of the count. The existing checks on the stored order (created, process status, remark, ship address) and on `Pay/pay_api_call` should still pass unchanged.

For the address events, the test posts a `ChangeAddress` to EventBus and the screen reacts, so the activity is registered. A closed screen that is still registered would leak and go on reacting to address posts. I'll keep the `ActivityController` so the test can pause, stop and destroy the screen, and then assert that EventBus no longer has the activity registered. I still need to check whether the group-buy activity unregisters in its teardown. If it doesn't, that has to be added.

The plain confirm-order screen uses the same EventBus pattern. So its test file gets a matching case: it loads the order, asserts the screen is registered, destroys it, and asserts it is no longer registered.